Our paged list screens each name their "replace the list" and "add a page" view methods differently: showList/appendList in some places, showRecords/appendRecords or setRecords in others. Presenters can't drive them through one shared view contract. Unify the naming so every list screen exposes the same pair of methods, and fix the comments that refer to them.

In CompletedFragment, showList hands the list to listAdapter.setRecords and then calls mvState.setViewState(0). appendList only calls listAdapter.addRecords and leaves the state view alone. The other list screens name the same pair differently: InvestedFragment and RepayingFragment use showRecords/appendRecords, and LoanRecordActivity uses setRecords. A presenter that wants to call these through a common view interface can't, which is probably why FundStatisticsPresenter is tied to its own names. I'm settling on showResult and appendResult everywhere and changing only the names, not the bodies, apart from RepayingFragment's append now calling adapter.addRecords. That keeps the difference intact: replacing the list sets the state view, appending does not.

The comment in showList names appendList, so it has to change too, or it will point at a method that no longer exists. Every caller needs updating, including the presenters that drive CompletedFragment, which I still need to check. A compile across all modules is the real check. A test should confirm that showResult replaces the records and switches to state 0, and that appendResult adds rows without touching the state view.